The goods list screen does not compile against the current generic ResultTop, and the callback class that wires its load-more and item-click listeners cannot reach the handlers it needs because they are private. The screen should build and behave as before, with paging, item clicks, results and errors all handled from those listeners.

In GoodsFragment, handleGoods takes a raw ResultTop. Now that ResultTop is generic, that signature no longer compiles, so I am changing it to ResultTop<*>. handleGoods and handleError are private, and the callback code probably lives outside the class and cannot call them, so I am dropping private from both. The listeners set in onViewDidLoad call loadNextPage and onGoodsClick, and the callback needs a static way to reach those too.

I could make those two methods public and call them on the instance. I prefer @JvmStatic forwarders in the companion object that take the fragment as their first argument. That fits a callback, probably written in Java, that holds the fragment. Because the forwarders live inside the class, they can still call the instance methods even if those stay private.

AccessoriesActivity and MyFootprintActivity get the same treatment. AccessoriesActivity also needs refreshFromStart, but this fragment only gets forwarders for its load-more and item-click listeners. The behaviour of the handlers stays the same, including handleError leaving the load-more footer untouched.

A test should check that each forwarder reaches its instance handler. It should also check that handleGoods dismisses loading both when the code is "200" and when it is not.